Card clicks in the dashboard card list have nowhere to go. Other code needs to learn which card was clicked, whether the click was long, and its position. Recycler-based card lists also need a row holder that knows its card. Without these, card taps cannot drive any behaviour.

Right now CardAdapter is a plain BaseAdapter. Its getView hands each card's own view back, so no recycled row of another card is reused. It has no way to report a click to a caller. Shared click dispatchers elsewhere, like the DispatchClickListener and ItemClickListener classes that other adapters pass themselves to, probably need a public field on the adapter that they can read. So I'm adding a public `listener` typed as a Kotlin Function3 of the card item, a Boolean for long-click and an Integer position, returning Unit. A field is simpler for those dispatchers to reach from Java than a setter behind an interface. The listener may be null until a screen sets it, so whoever calls it must check first.

I'm also adding a static nested ItemViewHolder for recycler lists of cards. It has a TYPE constant of 0 and a mutable `item` field holding the bound card. CardItems.Item is added alongside. Its real contents and the code that binds `item` still need a look. A test should check that setting `listener` and firing a click delivers the right item, long-click flag and position.